The stem of the lunar day is computed in two separate places. The private helper derives it from the lunar date. getLunarDayName repeats the same "+9 mod 10" formula inline on the Julian day it already has. If one copy is ever corrected and the other is not, day names and hour names could silently disagree. There should be a single definition of the day stem that both day names and hour stems rely on, with no change in output.

Right now dayStem takes the full lunar date plus timeZone, calls julianDay itself, and returns floorMod(jd + 9, 10). hourStem goes through that helper. getLunarDayName already computes jd for the earthly-branch half of the name, so it cannot reuse the helper without converting the date a second time. It therefore duplicates the stem formula inline. Two copies of the same rule is the real problem, because a later fix to one would not reach the other.

I'll change dayStem to accept the Julian day number and do only the modular arithmetic. getLunarDayName then passes its existing jd, and hourStem calls julianDay itself and hands the result over. I considered leaving the date-based signature and having getLunarDayName call it. That would compute julianDay twice per day name and still leave the branch formula working from a separate jd, so making the helper take the Julian day is cleaner. Behaviour stays identical: floorMod keeps negative values in range, and hourStem still applies plain % 10 to a non-negative sum. dayStem is private, so probably no callers elsewhere need updating, though that is worth a quick search. A test should compare getLunarDayName and getLunarHourName output on a few known dates before and after, including a leap month, to confirm the stems don't shift.